Analytics events sent through sendEventWithParams need to accept non-string JSON values. Today a payload like {"level":3,"full":true} is not logged, because only string values are accepted. Numbers and booleans should be recorded as their text, e.g. level=3 and full=true.

Today sendEventWithParams loops over jsonObj.names() and does a hard (String) cast on jsonObj.get(key). A number or boolean is not a String, so the cast throws ClassCastException. The surrounding handler only catches JSONException, so that exception escapes the per-key try. The fix is to read each value with jsonObj.getString(key), which turns numbers and booleans into their text. I prefer that to widening the catch, because widening would still drop those values. It also beats calling String.valueOf on get(), since getString keeps the JSONException path for odd values. Keys with string values behave as before.

The test adds a "win" event with {"level":3,"full":true} after the existing score, quit and broken cases. It asserts that the fourth analytics entry contains level=3 and full=true. The earlier assertions stay in place so the string, empty and malformed-JSON paths stay pinned.